Product command methods return types that disagree. IProduct declares CredentialSource, while models such as Chowhub and NP18043 return CommandToSend. All product models need one shared command return type so that they keep compiling against the interface. The AOK1 roller model must also keep sending its existing stop, close and open byte frames exactly as before.

AOK1 extends PkProduct and overrides stopCmd, closeCmd and openCmd. Each one wraps a fixed seven-byte frame in a BytesCommand created with false. The methods are declared to return CredentialSource, which is an odd name for a device command. readGateStatus returns null, and the doc comment tells callers to handle that. IProduct is moving every command method, from remoteLearn through decreaseLimitPoint, to JsonRequest, and Chowhub and NP18043 now return JsonRequest too. AOK1 has to follow, or its overrides no longer match the interface.

The fix is narrow: change the import and the four return types to JsonRequest. The byte arrays, the false flag and the null from readGateStatus all stay as they are. This only works if BytesCommand is assignable to JsonRequest, which I still need to check in the unnamed package. If it is not, the returns must change too. The Chowhub models switch to buildCommand on PkProduct, but AOK1 sends raw bytes, so that helper does not apply here. Any other subclass still declaring CredentialSource needs the same edit. A test should check that the three commands produce the same bytes as before and that readGateStatus still returns null.